The bouncer middleware factories, including DeleteBlockedMiddlewareFactory and its siblings, and the process-global component type their dependencies with the unclear names KQ3 and do1 from the unnamed package. Readers cannot tell from these names what the types mean. The factories and their provider fields should use Dagger's own factory type instead, so the dependency wiring is readable and matches the rest of the DI code.

Right now DeleteBlockedMiddlewareFactory implements do1<DeleteBlockedMiddleware>. It holds its AccountsRepository and DeleteAccountUseCase dependencies as KQ3 fields, and both the constructor and the static create method take KQ3 parameters. The names KQ3 and do1 say nothing, and the same pair appears in DeleteAccountActorFactory, ReloginActorFactory and MiddlewareBundleFactory. In DaggerPassportProcessGlobalComponent every provider field is a KQ3. I plan to use dagger.internal.Factory in both roles: as the interface each factory implements, and as the type of each held dependency. That keeps every signature consistent, and create still passes its arguments straight to the constructor unchanged.

The component's provider fields must change in the same step. They are passed into these create methods, so a type mismatch on either side breaks compilation. I also need to check that whatever currently fills those fields, and any other code that uses KQ3 or do1, is either converted or still compiles. The component still imports unnamed.dI3, and I leave that import alone. The factories defer work until get() runs, and nothing here alters that. I expect no change in behaviour, so the main check is that the whole graph compiles. A good test builds the bouncer middleware list through the component and asserts that it constructs and resolves each middleware.